When exporting an animation video to the gallery fails partway through the copy, the app still reports "saved". It also deletes the frame images and intermediate mp4 and returns to the caller. A failed export should tell the user it could not export, discard any half-written gallery entry, and keep the working files so nothing is lost.

The background export task copies the intermediate mp4 into a gallery entry at `savedUri`. If the copy throws, the catch block only prints the stack trace and falls through to the normal return. `onPostExecute` cannot tell success from failure, so it always calls `deleteExportImagesAndVideo()`, shows `R.string.saved`, and hands the gallery URI back. The user ends up with a broken or empty gallery item and no source files to retry from.

In the catch block I'll delete the `savedUri` row through the content resolver when it is non-null, then return a "failed" result string. `onPostExecute` checks for that result first. It clears `isExporting`, hides the export view, shows `R.string.cannot_export`, and returns early, so it skips the cleanup and the URI hand-off. A sentinel string fits the existing `String` result type and needs no new field. A test should force the copy to throw and then check three things: the gallery entry is gone, the frames and mp4 still exist, and the activity stays on screen.